The app-update configuration check is unreliable in two ways. When any activity is destroyed, the shared in-flight check is cancelled, even if a different activity started it. So a result can silently never arrive after ordinary navigation. Separately, if a result or error comes back before a listener has been registered through setOnResult, the app crashes. The wanted behaviour: the check survives unrelated activities finishing, and a missing listener means the result is simply not reported.

Right now MPActivityLifecycleCallbacks calls checkConfigration() from onActivityCreated whenever isActivationAppUpdate() is true. That happens on every activity creation, not once per launch. There is one shared request, and onActivityDestroyed calls unbindSubscribe() for every activity. So a splash screen finishing, or any leftover activity going away, disposes a check that a newer activity just started. My fix is to remember the activity whose creation triggered the latest check. Only that activity's destruction disposes the subscription, and the reference is cleared at the same time so it doesn't keep the activity alive. A new creation overwrites the owner. That fits the single shared request: the latest starter is the one that matters. A list of activities or reference counting would be heavier than a single subscription justifies. The comparison is by reference, which is what identifies an activity instance.

The second problem is in the observer. onNext calls onResult.setOnSuccessResult or setOnFailResult, and onError calls setOnFailResult, all without a null check. A response that arrives before setOnResult throws. I'll guard each call. Caching into ConfigrationSPUtil on code 200 still happens with no listener, and the non-200 branch becomes an else-if on onResult being present. Tests should check that destroying a non-owner activity leaves the request running, that destroying the owner disposes it, and that success, non-200 and error responses with no listener neither throw nor skip the cache write.